The two service point ids, "11111111-1111-1111-1111-111111111112" for the rental point and "11111111-1111-1111-1111-111111111113" for the library point, are written out as raw string literals in many places. These include the booking and cancellation flows in RxServer, the basket screens, the booking list and the activity menu. The "name_ru"/"name_en" sort column names are also repeated. If either id changes, or one copy is mistyped, bookings and cancellations go to the wrong endpoint and no error is shown. Each of these values should be defined once and used everywhere, with behaviour staying exactly the same.

In RxServer the two UUID literals decide routing and cleanup. getMyBooking passes the "...112" id to checkResponseMyBooking, and getMyBookingLib passes "...113". The cancel calls do the same with checkResponseCancelBooking. The booking response handler looks for "uuapp" in the DTO string and then clears the basket for one id or the other with removeAllItemInBasketByrentalPointID. After a successful cancel, the handler compares rentalPointId against the "...112" literal to choose between getMyBooking and getMyBookingLib. The same comparisons are repeated in MyBookingFragment, OrderListAdapterModel, BasketRentalFragment, BasketListAdapter and RentalActivity.

The problem is that the meaning of each id is implied only by copies of the same literal. A typo in one copy would compile and then quietly send a user to the library flow, or leave basket items behind. The literals also say nothing about which point is which. The code already has an obvious home for shared values, a Constans class in ru.ralreno.rm, so I'll refer to rentalID and libID there. I'll do the same with sortStringRu and sortStringEn for the Realm sort columns. I'm choosing plain static constants over a lookup from server data or resources because the ids work as fixed routing keys. A resource string would need a Context in RxServer, and RxServer doesn't have one everywhere.

What matters most is that the constant values match the old literals exactly, including which id is "rental" and which is "lib". Many checks are written in one direction only, such as "equals rentalID, else lib" or "not libID". Swapping the two values would turn every branch around while the code still compiled. The equals calls stay on the receiver side they use today, for example rentalPointId.equals(...) and rentalShop.getId().equals(...). That means null handling doesn't change: a null id still throws where it threw before. I'm not going to fix that as part of this refactor. The "uuapp" substring check in the booking response is outside this change and stays as it is.

The same replacement has to be made in every file that compares these ids or builds sort strings. That means adding the Constans import wherever the class sits in a different package, such as the fragments and adapters. Some remaining literals may only be reachable from parts of RentalActivity further down, like the booking() path, so I still need to search for the UUID strings across the whole project and make sure none are left. While in BasketRentalFragment I'll also write the API-24 check as Build.VERSION_CODES.N. That value is the same, so the locale logic doesn't change.

A test should pin the two constants to their current UUID values and the sort strings to "name_ru" and "name_en". It should check that the cancel-success path calls getMyBooking for rentalID and getMyBookingLib for any other id. It should also check that a booking response containing "uuapp" clears the basket for rentalID, while any other response clears it for libID.